Two problems in the map view. Geometry collections such as MultiPolygons come back as shapes with no usable bounds and no hit testing, so clicking on or measuring those features fails. Changing the view's resolution also has no effect on how finely outlines are drawn. Both should work.

Java2DConverter takes its resolution once in the constructor and keeps it in a final field. GeoView.setResolution only updates its own field, so the converter never sees a new value. The decimation that toShape sets, resolution divided by the point converter's scale, stays fixed. The converter needs a mutable resolution and a setter, and GeoView.setResolution has to forward to it. For collections, ShapeWriter returns a shape without bounds or hit testing, which breaks getBounds and contains for a MultiPolygon row. Rather than special-casing geometry types, I copy whatever ShapeWriter returns into a GeneralPath. That gives every result, simple or collection, real bounds and hit testing at the cost of one path copy.

The tests should make row A a MultiPolygon whose first part is a small separate square. The bounds test then moves to row B. A new test draws a dense 200-vertex circle, raises the resolution to 10, and checks that the path segment count falls below half of what it was.